The crash and diagnostics log reporter no longer builds against the current helper APIs. It reads the stored push identifiers and encodes the upload's form parameters through calls that no longer match the helper classes. It needs to compile again and keep sending the same log content and push info.

Right now the header builder reads the "GeTuiPush" setting with SettingsStore.getString and then calls joinToString(",") on the result. That only works if the call returns a collection, so the accessor I want is the list-returning one, getList, with the same key and defaults. The upload path hands ScoreHttpRequest.encodeParams(contentValues) to the request constructor. The request helpers are being renamed across the codebase: elsewhere, encodeValue becomes encodeUtf8. Here the parameter list has to go in as a map through toParamMap.

I'll keep each fix to a one-for-one call swap rather than restructure the reporter. The surrounding try/catch still swallows failures, so nothing else in this method needs to change. Because the request now receives a map, I should probably check that the "log" and "tag" pairs still reach the server as form fields. The log value stays pre-encoded through urlEncodeUtf8, and I need to confirm toParamMap doesn't encode it a second time. A test should pin the comma-joined Push output for several stored IDs and for an empty list.